Paged series recommendations on the series introduction "more" screen can show the wrong page. The handler reads whatever list the presenter last stored rather than the list belonging to the response that sent the message. If two responses arrive close together, the view can get one page's data paired with another request's load type. Each delivered message should carry its own page.

Right now the network callback parses the page into the field kebaoRecList and posts message 1 with only the load type boxed in msg.obj. handleMessage then hands the field to setSeriesData together with (int) msg.obj. The field is written on the callback thread and read later on the handler. A second response, say a refresh racing a load-more, can overwrite the field before the first message is handled. The view would then get the newer page under the older type, or the same page twice. The fix is to bind the page to its message. I'll pass the list as msg.obj and move the type into msg.arg1 with obtainMessage(1, type, 0, kebaoRecList). That drops the boxing as well, and handleMessage casts msg.obj back to List<SeriesBean>.

I keep the field because the callback still assigns it, and I update its doc comment to say it hands the page off in the message. Message 0, which triggers sendCourseRecommendMessage(0), stays as it is. The same stale-field pattern appears in the other list presenters, so they get the same treatment. A test should post two responses with different types back to back and check that each setSeriesData call gets its own list with its own type.